Across the presenters and models, the parameter that carries a LifecycleTransformer is called `lifecycleProvider`. That name suggests a lifecycle provider, not a transformer, so readers and callers can misread what the argument is. Rename it consistently to describe what it holds, with no change in behaviour.

In `ChangePassPresenter.changePass`, the second argument is typed `LifecycleTransformer` but named `lifecycleProvider`. Its only use is being passed through unchanged as the last argument to `NetworkUtil.changePass`, after the `DefaultObserver<UserBean>`. The same mismatch repeats in `RegisterPresent`, `CodePresenter`, `EnterpriseSpecPresenter`, `EnterpriseSortPresenter`, `PhoneModifyPresenter`, `CategoryModel` and `OrderWasteDetail`. The name describes a different abstraction, a provider you ask for a transformer, not the transformer itself. I'll rename it to `transformer` so the name matches the type.

This is a pure rename of a parameter. Java callers pass arguments by position, so call sites need no edits, and the loading dialog, observer callbacks and their order all stay as they are. Because every call still compiles, I can apply the rename everywhere it occurs. I'd probably also check `NetworkUtil`'s own parameters and update any doc comments that mention the old name. No behavioural test applies; a clean build is the real check.